In the admin area screen, every handler that reads a row from the member list (add to favourites, send a group mail, open a member's profile, confirm an action, delete a photo) stores the row in a local called `emaildata`. That name is misleading: the map is a whole member record, with user id, nickname, photo, OneSignal id, birth year, gender, VIP flag, carrier and Firebase id. Only one handler uses its email. Please give these locals a name that says what they hold so the handlers read clearly, with no change in behaviour.

Every click handler and helper in this fragment that needs a member follows the same pattern. It fetches the `HashMap<String, String>` at a position from `contactListMore` and reads fields out of it. The favourite button reads `user_id` and calls `AddToFavorite()`. The mail button reads `email` and hands it to `AreaControlMails.StartSendGroup`. The profile tap reads photo, nickname, onesignal_id, user_id, birthday_year, about, country_code, gender, isVIP, carrier and the `FIREBASE_ID` key, then puts them into an intent. The confirmation dialog's positive button and `StartDeletePhoto` both read user_id and onesignal_id into `useridClicked` and `useronsignal`. In all of these the local is named `emaildata`.

That name probably comes from the one mail handler and was copied into the others. In the profile handler especially, a reader sees `emaildata.get("gender")` and `emaildata.get("isVIP")` and has to stop and work out that this is not mail data. It is the member row for the tapped item. The keys make clear the map is a member record, so I am renaming the local to `member` everywhere it appears in these blocks. I am including the mail handler too, so the same idea carries the same name throughout the file.

I considered two other options. One is pulling a small typed member model out of the map. The other is adding a helper that fetches the row by position, since the same `contactListMore.get(position)` line repeats four times. Both would change structure and possibly behaviour, and neither is what is being asked. A model class would also touch how `contactListMore` is filled, which probably happens elsewhere in the file. A plain local rename keeps the change mechanical and easy to review. It can be followed by a structural cleanup later if wanted.

The main risk in a rename like this is a clash or a missed reference. Several of these blocks sit inside anonymous `OnClickListener` classes, so I need to check that no field or enclosing variable named `member` is already in scope there. A new local would shadow it and quietly change which object is read. I also need to catch every use inside each block, not just the declaration. In the profile handler the map is used again much further down, in the `getuserfirebase` intent extra, well after the other reads. If that one is missed, the code will not compile, which at least makes the mistake loud. The key strings, the order of reads and the calls that follow all stay exactly as they are. Nothing outside this file references these locals, so no other file needs to change.

Since this is a pure rename, what a test should pin down is that behaviour is unchanged. For a given position in `contactListMore`, tapping a row should produce an intent with the same extras and values as before, including `getuserfirebase`. The confirmation and delete paths should set `useridClicked` and `useronsignal` to that row's user_id and onesignal_id. The mail button should pass that row's email. A clean compile plus a quick manual pass through each button covers it.